The rider app's network code refers to RxJava types and calls through short, unclear names such as d_2, a_2, b_2, c(...) and a(...). That makes request and subscription handling hard to read and to maintain. These call sites should use the readable RxJava names, with behaviour unchanged.

Right now SureCheckElmActivity.handleBackExit gets a d_2<Object> from OrderApiImpl.buildCheckOrderRequest. It subscribes a DisposableWrapper through request.c(observer) and registers that same wrapper with loadingHelper through c((b_2) observer). Nobody reading this can tell that d_2 is a Flowable, b_2 is a Disposable, or that the two c calls mean subscribe and add. The same pattern recurs in OrderApiImpl, InputCheckElmActivity, StoreRemoteDataSource and WorkOrderApiImpl, and probably in other places too.

I'll keep the flow exactly as it is and only switch to io.reactivex.Flowable, Disposable and CompositeDisposable. That means subscribeWith in place of c on the stream, add on loadingHelper, and compose in place of a for SimpleTransFormer. Here the order stays the same: subscribe first, then register the wrapper. The cast to Disposable stays because DisposableWrapper is passed as-is. buildCheckOrderRequest's return type has to change at the same time, or this file won't compile. loadingHelper probably needs to be a CompositeDisposable, which still needs a look. A check should confirm the verification still starts ActivityStack.startActivity on success, and that the observer ends up registered with loadingHelper.